The chat screens lose or mix up data when things happen close together, and the chat tests don't cover any of these cases. When two conversations get new messages at the same moment, a row can show the other person's name or last message. After the app goes to the background and comes back, a brand-new conversation may not appear in the list. If I tap a chat and switch tabs before it loads, the app still opens it and clears its unread count. Two messages sent within the same second end up as one. All of these should behave correctly and be covered by tests.

The chat list fills each new row through two chained single-value reads: first the other user's record, then the chat-key node. Today the values from those reads (Name, Surname, Profile_pic, LastMessage, Timestamp) are written into fields of ChatFragment rather than into locals. If two chats change before either read chain finishes, the second callback overwrites the fields the first one is still using. A row can then be built with a mix of both users' data. My plan is to make those values local to each callback, so every chain carries only its own user's data. Serializing the reads would also fix it, but it adds waiting for no benefit once nothing is shared.

The second case involves the flag that ChatFragment resets once the initial load is done. Its comment says you must wait for the first load, and this logic probably interacts with how the listeners are re-attached in onStart. What matters for the test is the sequence the user sees. With no chats, the empty text is visible. When the first chat arrives, the empty text goes away and the unread count shows. After a full pause, stop, restart, start and resume, a second conversation must still appear at the top of the list. I still need to look at onStart to confirm the chats already loaded are not counted as new ones after the restart.

Opening a chat starts reads that come back later. One of them, on the chat notification counter, recalculates counts and goes on to open the conversation. If the user has already switched to home, that callback should do nothing. A check on isAdded() at the top of the callback covers this. The test taps the row and immediately selects nav_home without idling. It then asserts that HomeFragment is the visible screen and that myunread for Bob is still 2, which shows the reset never happened.

On sending, ChatOpenFragment builds the message key from System.currentTimeMillis() / 1000. Two sends in the same second therefore write to the same child, and the second replaces the first. Switching to push keys would change the stored format and whatever code orders messages by that key. Instead I'll remember the last second used and take the larger of now and that value plus one. Keys stay numeric and increasing, and each one is unique within the fragment. The test sets the text and clicks send twice in a loop, idles once, and expects two children under the chat path for me and Bob.

Driving the lifecycle in tests means ChatTest must keep the ActivityController in a field instead of calling get() right away. setUp still exposes main from it. For the simultaneous-update case, I'll send Bob's and Carl's messages back to back and idle only once, so both read chains are in flight together. Then I'll check each row's name together with its last message in one assertion, making a mismatch obvious.

Related work in the same pass fits here too. ChatOpenFragment should remove its global-layout keyboard listener along with the chat listener when it goes away. MainScreenTest gains a check that a destroyed main screen no longer updates the chat badge. SignUpTest gains checks that changing the password after a matching repeat shows the mismatch. It also checks that a place picked and then cancelled blocks sign-up.